The bank card screens decide between English and Chinese by calling `MApplication.d()`. That name says nothing about what it checks, so it is hard to read or review. The language check should read clearly as "is the app in English?" while behaving exactly as it does now.

In this activity, `MApplication.d()` is called in two places. First, it picks "ENG" or "CHN" for `setLanguage` on the bank-type request. Second, in the response handler, it picks `getBankNameLog()` over `getBankName()` when building `tvCardType`'s text. The same idiom is repeated across the card and payment code: request builders, `ChoosePayCardFragment`, `SinoCardActivity`'s country list, and others. A reader has to look up `d()` every time to see that it is a language test. I'll give it a descriptive name, `isEnglish()`, on `MApplication` and update every caller in the same change, so nothing is left calling the old name.

I'm renaming rather than adding a wrapper, because keeping both names would leave two ways to ask the same question. The ternaries and their "ENG"/"CHN" results stay exactly as they are, so behaviour shouldn't change. The method body and any remaining callers in files I haven't opened still need checking, and so do reflection or ProGuard keep rules that might refer to `d`. A build is the main check. A small test could also assert that requests carry "ENG" under an English locale and "CHN" otherwise.